In the rework submission screens (search by employee, by piece, and the general search), layout managers, dialog roots and list helpers are built from a context field that the fragment keeps itself, named `mContext` in some places and `context` in others. These screens should get their context the same way as the rest of the data-fragment code, through the base fragment's accessor. That keeps list and dialog construction consistent across the rework screens and stops each fragment from holding its own copy of the context.

In the search-by-employee fragment, `mContext` is used in four places. Two are the `LinearLayoutManager`s for `xRecyclerView` and `detailRecyclerView`. The other two are in the transporter-selection dialog built inside the craft-list `onSuccess` callback: the `BrickLinearLayout` root and the layout manager for `rv_car`. The sibling fragments do the same thing with `mContext` or `context`. `ReworkConfirmClickListener` also reaches into `activity.context` directly. The base fragment already offers `getcontext()`, so I want every one of these call sites to go through it instead of a field.

The other option is to keep the field and just fix its initialisation. I'd rather not. The naming is already inconsistent between fragments, and a field can go stale or be null depending on when it gets assigned. One accessor gives a single source of truth. The change itself is mechanical: every `mContext` in this fragment becomes `getcontext()`, and nothing else in the setup changes. Adapters, `setEnableLoadMore(false)` and the weights applied via `applyWeights` all stay as they are. The one spot I need to think about is the `onSuccess` callback, which runs later, after a network round trip. There, `getcontext()` is only valid if the fragment is still attached. I should check what the accessor does when the fragment has been detached, because that is where a crash would appear, not during view setup.

Other code has to move in step. The piece and general-search fragments need the same replacement, and `ReworkConfirmClickListener` should call `activity.getcontext()`. The overridden hook in those fragments also has to match whatever abstract method `BaseDataFragment` now declares. A test should open each rework screen, check that both lists lay out vertically, and check that the transporter dialog inflates and shows its list.